The accessibility and sensitive-content handling in MultiChannelHandler is full of bare magic numbers. SDK gates compare against 28 and 35, and accessibility events are built or sent with raw codes such as 32, 1, 2 and 8. A reader has to know the Android constant tables by heart to check that the tooltip, tap, long-press and focus paths send the right event types. Please replace these literals with the named Android platform constants and simplify the verbose if/else around the sensitive-content support check. Behaviour must stay exactly the same. The code should become self-explanatory and easier to review.

Today the tooltip branch returns early with `callback.reply(null)` when `Build.VERSION.SDK_INT >= 28`. Otherwise it asks the bridge (`bridge.d(0, 32)`) for an event on node 0, adds the tooltip text and dispatches it through `bridge.h`. The tap, long-press and focus branches each read `nodeId` from the map and call `bridgeHandler.a.g(nodeId, …)` with 1, 2 and 8. The `SensitiveContent.isSupported` handler wraps `SDK_INT >= 35` in an if/else that returns true or false, which is just the boolean itself. The bridge members are single-letter names whose purpose is unclear, so the integer arguments are the only hint at intent. That is why naming them matters.

I plan to map each literal to the Android constant with the same value. 28 is `Build.VERSION_CODES.P` and 35 is `Build.VERSION_CODES.VANILLA_ICE_CREAM`. Event code 32 is `AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED`. 1, 2 and 8 are `TYPE_VIEW_CLICKED`, `TYPE_VIEW_LONG_CLICKED` and `TYPE_VIEW_FOCUSED`. Because these are compile-time constants with identical values, the comparisons stay `>=` and the runtime behaviour is unchanged. I'll reword the tooltip comment so it says "window state change" rather than "event code 32". `AccessibilityEvent` is already imported, since the tooltip path declares that type. One thing to check is that the compile SDK is high enough to resolve `VANILLA_ICE_CREAM`. If it is not, that constant won't compile, and I'd have to keep 35 with a comment. I won't define local constants, because the platform names are the recognised vocabulary and are what reviewers will look up.

Tests should pin that behaviour is unchanged. On API 28 and above the tooltip call replies null exactly once. Below 28 it dispatches a window-state-changed event carrying the text. Tap, long-press and focus pass event types 1, 2 and 8. isSupported returns false below 35 and true from 35 up.